When the news feed opens with cached posts, the immediate check for newer posts runs before the fragment's list view exists. The load callback works on that list, so the refresh can fail or go wrong. New posts should still be checked for, but only once the list is ready.

At present, when cached entries are available, the early setup code adds them with addDisplayItems, sets ak to true and calls onRefresh right away. The comment I am adding gives the reason this is wrong: NewsfeedLoadCallback works on the list, and at this point the list has not been created. The view is built later in the fragment's view creation, where the frame and newEntriesButton are set up. So a refresh started from cache restore reaches a list that does not exist yet.

I will not drop the refresh. Instead I record that one is pending in a boolean and run it from onViewCreated, after calling super, so the list exists by then. I clear the flag before calling onRefresh. That way recreating the view later does not start a second refresh. The path with no cache, which calls M(), stays as it is. A test should open the fragment with cached entries and check that exactly one refresh starts, only after the view exists.